The tunnel text effect's constructor is hard to follow because of its names. The Timeline parameter is called `time`, which sounds like a clock value rather than the scheduler it is. The two glyph texture coordinates are called `xx` and `yy`, which suggests an x/y pair, when both are horizontal positions: the glyph's left and right edges in the font texture. Other effects and the main class are getting the same kind of renaming. This one should read the same way, with no change to what it renders.

The TunnelEffect constructor takes a Timeline named `time` and passes it to the CanvasEffect super constructor. Inside the loop that builds the quads, `xx` is set to `a / 512f`, the glyph's left edge in the 512-wide font texture. `yy` is set to `(a + (s - .5f)) / 512f`, the right edge. Both are used only as the s coordinate of glTexCoord2f, paired with t values of 0 and 1. The name `yy` is actively misleading: it reads like a vertical coordinate and hides that the quad's u coordinates run from right to left across the vertices. The existing comment already talks about the glyph's "left texture edge", so naming the variables `left` and `right` makes the code agree with it.

I'm renaming only, not restructuring. `time` becomes `timeline`, matching what ScrollText, TwisterEffect, Mushrooms and Main are moving to, so every effect constructor reads alike. `xx` and `yy` become `left` and `right`. I considered folding the two into a single texture-coordinate helper, but that would change code shape in a change that should be reviewable as behavior-neutral. Each of the four glTexCoord2f calls keeps its exact pairing with its vertex: right at t 0 and t 1 for the first two vertices, left at t 1 and t 0 for the last two. That pairing is what keeps the glyphs from being mirrored, so I need to check each call site carefully.

Nothing outside the constructor should refer to these names, because they are locals and a parameter. The constructor signature keeps its types and order, so callers are unaffected. There is no real test to add. A visual check that the tunnel text still reads left-to-right and unmirrored, plus a clean compile, covers it.